The broadcast receiver that turns push payloads into UI updates names its local Message objects poorly. The chat forwarding paths use names like localMStatusPeke, localMStatusPeke2 and localMStatusPeke3, which say nothing about what the message carries. The location push path pairs gmsg with ghsg2, which looks like a typo and hides that the second message is meant for the map view. Readers trying to follow which screen gets which update have to decode these names first. Give these locals names that describe their purpose, with no change to what gets sent, to whom, or with which what code.

In the location push branch, when locationPushResp is non-null, the receiver obtains two Message objects and sets the same response as obj on both. The first, gmsg, goes to the position screen: PositionActivity.handler when AppState.isBaiduMap() is true, otherwise PositionGMapActivity.handler. The second, ghsg2, gets what = 4 and goes to ActivityLocationTrack.handler on the Baidu path or PositionGMapFragment.handler on the other. In the chat paths, each forwarding block obtains a Message, sets what = 2, sets obj to the message bean or group, and sends it to whichever chat screen is open for that sender or group. Those screens are ActivityChat, ActivityPrivateChat, ActivityGroupChat and TalkActivity.

The problem is only naming. localMStatusPeke and its numbered variants are unclear; nothing about them suggests anything related to chat. The numeric suffixes give the three switch cases different names. In fact each case body declares its Message inside its own if block, so every declaration already has its own scope. ghsg2 reads like a misspelling of gmsg, which hides that it is a separate Message sent to a second screen. That separation matters: android.os.Message instances cannot be sent twice, so the second one has to be its own object.

I'll rename every chat-forwarding local to chatMsg. One name for the same pattern makes it obvious the blocks do the same thing for different screens. The switch cases each declare chatMsg inside their own if block, so reusing the name does not collide. The two standalone TalkActivity blocks and the ActivityChat block in the share path are in separate methods or blocks too. For the location branch, I'll rename ghsg2 to mapTabMsg, since it always goes to the map-tab-style target: the location track activity or the map fragment. I considered folding the repeated obtain/what/obj/send sequence into a small helper. That would change structure and widen the review, and the request is a readability rename, so I'll keep the code shape exactly as it is. I'll also leave gmsg alone; it is short but not misleading, and renaming it isn't needed to clear up the confusion.

The thing to check is scope collisions. Every new chatMsg declaration must sit in a block where no other chatMsg, and no other local of that name, is visible. Within the switch, the declarations are nested inside if bodies, not directly in the case labels, so they don't share the switch's scope. I should still compile to confirm. mapTabMsg must not shadow anything in the enclosing method; a quick search of the file will settle that.

Nothing outside this file needs to change. These are method locals, and the handlers receive only the Message contents. The what values 2 and 4, the obj payloads, the null checks on each handler, and the currentPhone/currentGroupId comparisons all stay the same.

No test needs new assertions for a pure rename. If there are tests around push dispatch, they should still show the same outcomes. A location push should deliver two distinct Message objects with the same obj, and the second should carry what = 4 to the map target. Each chat push type should deliver one Message with what = 2 to the matching open chat handler, and none when the sender or group doesn't match. A clean compile is the main check.